The accepted stage of a P2P add or withdraw (a peer took the trade but the payment is not yet confirmed) has no working view model wiring. The app's view model factory cannot build one, so the accepted screen cannot show the amounts, the peer's payment method rows, or the instructions. It also cannot confirm or complete the operation, or request mediation. This stage needs to work end to end.

AddWithdrawAcceptedViewModel still takes loosely typed callback collaborators: RecordMapper, Requester, ListRequest, Fetcher, and the coach-mark reader and writer contracts. The component file has no factory function for it, and AppViewModelComponent has no entry mapping the class to a builder. So the accepted screen has nothing to obtain its view model from. I am retyping the constructor to the concrete use cases: GetRequiredChargebackInputUseCase, RequestMediateOperationUseCase, RequestCompleteOperationUseCase, the new RequestConfirmOperationUseCase, and the two coach-mark presented use cases. Then I add an AppComponent extension that builds it, next to the other status view models.

One OperationAmountMapperImpl is shared by the gross/net amount slot, TransactionStatusText and PendingPaymentInstructionsText. That keeps the amounts and the texts consistent. The text classes fit the view model's AcceptedInstructionsTitleUseCase and AcceptedInstructionsInfoUseCase names through typealiases. All three network use cases go through authApolloClientProvider. The coach-mark reader and writer both wrap sharedPreferencesStore, so the presented flag persists across the get and set calls. I also need to add the factory map entry and the AcceptedScreen composable. The completeOperation call site probably needs its arguments re-checked against the new signature. A test should confirm that the factory resolves AddWithdrawAcceptedViewModel. It should also cover that confirm passes the operation id and reference id through and returns the server status, and that an error in the response is thrown rather than swallowed.